The little-endian data stream keeps its own growable byte array, its own length and position, and its own copy-out method, which repeats buffer handling the project already has in its shared byte source type. I want the stream to be built on that shared type so growth, length tracking and exporting bytes behave the same everywhere, and so one fix covers both.

Today DataStream holds a private data array, a length and a public position. writeByte doubles the array (to at least 16) when position reaches its end, stores the byte and raises length to position if needed. writeBytes loops over writeByte, and toArray copies the first length bytes. The reads check against length and pull from data. ByteSource2 already offers a buffer, length, position and a write(byte[], int, int) that probably grows the same way, so I make DataStream extend it. writeByte and writeBytes then call write, and the reads use buffer. I drop the two constructors and toArray and use what ByteSource2 provides instead. Every caller of new DataStream(byte[]) and toArray still needs a look, since ByteSource2 may not have matching constructors; probably they move to toByteArray, which CompoundFile already calls on ByteSource2.

The behaviour that must hold: writing inside the existing data overwrites bytes without shrinking length, and writing past the end grows it. readByte still returns the signed byte value. Reads past length still throw "Unexpected end of data.". A test should write shorts and byte runs past the initial size, seek back, read them in little-endian order, overwrite mid-stream, check the exported bytes, and confirm that an over-read throws.